The social screens handle failed or empty loads badly. When a pull-to-refresh or a load of older items fails, the spinner or loading row can stay on screen. An empty older page is treated as if more may follow, so it can be asked for again. In a message thread, a failed "earlier messages" load should bring the header's label back so a tap can retry. Long-pressing the temporary loading or "sending" row and confirming the delete dialog must not remove a real message. The goal is lists that recover cleanly when the network or data runs out.

The list screens share one pattern. On success they append the page, then decide whether paging continues. For example, UpdatesActivity and GroupFeedsActivity test whether the whole accumulated list is non-empty, not whether the page that just arrived is. An empty older page therefore never ends paging, and the next scroll to the end asks again. Their onRequestFailure hides only the initial indicator. UpdatesActivity's own comment says the refresh spinner and footer are not reset. So a failed pull leaves isRefreshing true, and a failed scroll-to-end load leaves the footer visible. The fix is to base the cursor decision on the incoming page. On failure, the footer should be hidden and onRefreshComplete called, the same as after a success. Hiding the footer on failure just brings back the state a retry needs.

Messages need the same care. The thread header hides its "previous messages" label while a load is pending. It probably never shows the label again when the request fails, so a second tap is impossible. The lists also carry placeholder rows: a loading row at the end of the threads list and a pending "sending" row after a reply. A long press on those probably opens the same delete confirmation as a real row. I still need to check what confirming does there. It must not remove an existing message or throw because the row has no id.

The tests should point the API at a closed port to force failures, then restore it. They should check that the label becomes VISIBLE again, that the row count stays at 10, and that a second tap brings it to 12. Confirming the dialog on the placeholder rows must still leave 11 threads and 4 messages.